The wine detail view model no longer builds against the rest of the app. Its reactive chains, its disposal bookkeeping, its task-id and loading helpers, and its null-safe accessors all use short, unclear names. Those names do not match the RxJava 3 API or the helpers the base view model and utility classes now provide. The parent offer detail view model already uses a plain behavior subject and the newer names. This class should compile against the same APIs. Review, rating, location and vintage handling must behave exactly as they do today.

Right now the class chains calls like q6, z4, m6, l6, k2, s2 and H6 on its streams. It registers them through Disposables.b, gets a scheduler from oz2.e(), and starts a one-shot stream with hR1.H3(1). Its subscribe callback takes a uf0. Task ids come from TaskIds.nextTaskId() and loading is flagged with setTaskLoading. Optional data is probed with SafeAccess.throwsException and SafeAccess.safeGet, and strings are tested with TextUtil.isEmpty. None of these names mean anything to the reader. The parent now declares filtersSubject as an RxJava 3 BehaviorSubject and calls setLoading, so this subclass is out of step with it.

The fix is a faithful rename, with no redesign. I read each chain by the role its calls play. The predicate before the schedulers is filter. The pair around the scheduler provider is subscribeOn and observeOn. The terminal call taking success and error handlers is subscribe. The hook receiving the disposable is doOnSubscribe, and the numeric step with 1L right after the request is retry(1L). I keep every chain in its current order, including sortVintagesBy, where observeOn comes before subscribeOn. Observable.just(1) starts that one-shot sort, and the callback parameter becomes Disposable. On the subject, the presence check and the current-value read become hasValue and getValue. I could have wrapped the old names in a small adapter instead of renaming every call site. That would keep the unclear vocabulary alive, though, and the parent has already moved to the plain API, so renaming is the consistent choice.

The other helpers map directly. Task ids come from BaseViewModel.nextKey(). Loading goes through setLoading with the same task id and label strings as today. Failure probing becomes SafeCall.fails, defaulted reads become Checks.getOrDefault, and string checks become TextUtils.isEmpty. The review request is exposed on the remote repository as fetchReviewsAll, so I need to confirm it returns the same ReviewsBody stream as the current getReviews. I also drop the @Override on isUsaLocation, because the parent probably no longer declares it. I should check that nothing relied on it being polymorphic.

Some edge cases must survive the rename. The loading handoff stays in order: onReviewsSubscribe marks reviewTaskId busy before clearing filterTaskId, so there is no gap. Both error paths still clear their own task. A missing vintage still defaults to 1 through getOrDefault, so the page title gets a year only above 1000. The offers list is still null when it cannot be reached. onLocationUpdated only writes coordinates into filters when the subject already holds a value. The firstWine path re-emits the subject's current value. The user-ratings check keeps its current boolean handling unchanged, since this work is about names, not logic.

Beyond this class, the parent is moving to Jsoup types and an errorLiveData field, but this class still posts to errorData, and I need to check that this field still resolves. The offer activity's result handler calls setVintageFilter, so the vintage setter here has to carry that name. Every other caller of the old setter needs the same update.

Tests should pin down the behavior, not the names. A Filters value with a non-empty winename id and first wine 0 should mark filterTaskId loading and let the review fetch go ahead. On subscribe, the review task should be set before the filter task is cleared. Success and failure should each clear reviewTaskId, and failure should also post the error. With the scheduler provider swapped for a trammelled one, sortVintagesBy should still publish a sorted copy. A location update with no filters set should update the user coordinate and nothing else.